Code that centers the map on a point calls the position controller through one-letter methods (j, k, l, a). It is hard to tell which are image width, height, scale and set-position. The callers should read clearly while panning behaves exactly as before.

In CollectionInsetGridView the center-on-location code checks that mapPoint lies within the map. It requires x between 0 and j() inclusive and y from 0 up to but not including k(). It then calls a(x, y, l(), false) to pan while keeping the current scale. The meaning comes only from context, and the same pattern appears in other tools that pan the map. The position controller type now has readable method names: getImageWidth, getImageHeight, getScale, setPosition and viewToMap. So every caller moves over to those names together. Otherwise the build breaks, and I would not keep wrappers around the old names.

I keep the bounds exactly as they are. They are inclusive on width and exclusive on height, an asymmetry that is odd but is not mine to change in a rename. The false final argument stays too. Any remaining callers elsewhere probably still need a look. A test should pin down that a point at x equal to the width still centers and sets success. It should also pin down that a point at y equal to the height does not center.